Google Drive backup and restore give the app misleading or missing feedback. Upload progress can run past 100 percent. Restore progress is either pinned at 100 or never reported. If Drive cannot create contents for a backup, the caller is never told it failed. If no backup matches during a restore, nothing is reported at all, so the UI can wait forever. The permission rationale dialog also fires its "No" callback after "Yes" is tapped, and twice after "No" is tapped. Progress should be accurate, every outcome should reach the listener, and each dialog choice should produce exactly one callback.

In `uploadToDrive`, the copy loop computes progress from `chunkNumber * chunk.length`. That treats every chunk as a full buffer even when `bytesRead` is smaller. The last chunk is usually short, so the final value overshoots: a 10000-byte file reports 40.96, 81.92 and then 122.88. The fix is to keep a running `bytesSent` that adds `bytesRead` each pass and divide that by `databaseFileSize`. The same file then reports 40.96, 81.92 and 100. I could wrap the old formula in a clamp to 100, but that only hides the bad arithmetic. Counting the bytes actually written is correct at every step.

Restore progress is broken in two places. `onProgressChanged`, called by ProgressInputStream, ignores its argument and always reports `Double.parseDouble("100")`. `onProgress`, which Drive calls during the download because `this` is passed to `open`, has an empty body. I want both to report real percentages. `onProgressChanged` should divide the count it receives by the length of the database file at `databasePath`. `onProgress` should divide `bytesLoaded` by `fileSize`. I'll also update the comments on those methods and at the `open` call so they match the new behaviour.

The listener is left hanging in two situations. In `onContentsCreated`, a failed `DriveContentsResult` is only logged, so the caller never leaves its "backing up" state. Calling `listener.onBackupFailure()` in that branch fixes it. In `restoreFromGoogleDrive`, when the query finds no matching backup, the outer condition just falls through to `result.release()` without telling anyone. I'll add an else branch that calls `listener.onRestoredNothing()`. I don't want to reuse the failure callback there, because finding no backup is a normal answer and not an error, and the UI should say so differently. The release still happens after the branch either way. Someone needs to check whether the listener interface already declares both methods. If not, the interface and every implementer need them, and implementers probably have to leave their progress UI when these fire.

The dialog bug comes from `setOnDismissListener`. Clicking either button dismisses an AlertDialog, so the dismiss handler calls `onNegativeButtonClicked` after every click. After "Yes" the caller gets positive and then negative. After "No" it gets negative twice. I could keep the dismiss listener and track which button was pressed, but Android already separates the two cases: a cancel comes from back or a touch outside, and a button click dismisses without cancelling. Switching to `setOnCancelListener` with `OnCancelListener`, and dropping the `OnDismissListener` import, gives exactly one callback per user action. The method comment should say that only No or a cancel calls the negative callback.

For edge cases, the upload loop already handles files smaller than one chunk, since the single report becomes `100 * bytesRead / databaseFileSize`, which is 100. I should also look at how callers treat progress values before a restore actually starts. Some may have relied on the constant 100 to tell that a restore was complete, and they would now get partial values first.

Tests should cover several behaviours. Uploading a file of odd size should produce strictly increasing progress that ends at exactly 100. A failed contents result should trigger `onBackupFailure` once and no upload. An empty query result should trigger `onRestoredNothing`. Download progress should be forwarded as `bytesLoaded` over `fileSize` times 100. `onProgressChanged` should scale with its argument instead of always giving 100. On the dialog side, tapping Yes should produce only the positive callback, tapping No should produce one negative callback, and pressing back should produce one negative callback.